In the statistics list screen, the local variable holding the tab navigator adapter is named `noderAdapter`. The name is unclear and looks like a typo, which makes the navigator setup harder to read. Give it a clear name that says what it is, and change nothing in how the tabs behave.

The setup method builds a CommonNavigator and creates a FragmentNavAdapter stored in `noderAdapter`. It gives the adapter a two-item title list ("统计表1", "统计表2"), attaches the adapter to the navigator, sets the navigator on `mMagicIndicator`, and binds the indicator to `baseVg` through ViewPagerHelper. The fragment pager adapter is already called `adapter`, so the name I choose must not clash with it. It should also make clear that this adapter belongs to the navigator. `navAdapter` matches the FragmentNavAdapter type and is different enough from `adapter`.

The variable is local, so the rename only touches its declaration and the two places it is used, setTitleList and commonNavigator.setAdapter. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays the same: the same titles, the same binding, and the note about tab changes coming only through onPagerChange still holds. No new test is needed. A build plus a quick check that both tabs still show and switch pages is enough.